The editor's background panel has a search field, autoCompleteSearchView3, but typing a query and submitting it does nothing. Users expect the query to open the web image search, and the image they pick to become the poster background, the same way other background sources work. With no network, they should get the usual no-network notice rather than a screen that cannot load. This matters because the search box is visible in the panel and looks like it works. Right now it is a dead control, and it cuts users off from a large source of backgrounds.

Right now PMPosterActivity wires up the background panel's buttons in its setup block. imageView15 adds a logo, imageView34 crops the background and imageView37 opens the gradient. Nothing attaches a listener to binding.autoCompleteSearchView3, so submitting a query is ignored. The web search screen, SearchBackgroundActivity, already exists in the backgroundsearch package. It takes a query, shows results in a grid, and after a pick it probably goes on to the crop screen. From there the result comes back through the editor's existing update path, PosterUpdateCallback.onUpdate, and replaces the background. So the missing piece is only the entry point from this panel.

I'll add a small method, setupBackgroundSearch, and call it next to the other panel listeners. It sets a SearchView.OnQueryTextListener on the view; that needs the androidx.appcompat SearchView import. On submit, it checks ConnectivityReceiver.isConnected(). If the device is online, it builds an Intent for SearchBackgroundActivity with action ACTION_SEARCH, the query under "query", and "is_fmc" set to true, which is probably what routes the chosen image through the crop-to-poster flow. It launches that with the activity's existing openScreen helper and request code -1, so it is a plain start and not a result request. That fits, because the background update arrives through the crop path rather than onActivityResult. If the device is offline, it calls AppUtils.showNoNetworkDialog. Text changes return false, so suggestions stay with the view's own behaviour.

I could have handled the search inline by starting an activity for result and decoding the image myself. That would duplicate what the crop flow already does and bypass the shared-bitmap handoff. Reusing the existing screen and callback keeps a single path for setting backgrounds. onQueryTextSubmit returns false. I'll still need to check whether the SearchView then also fires its own default search intent, which would launch the screen twice.

As for edge cases, an empty query can't normally be submitted from SearchView, so I won't guard for it. The connectivity check needs ConnectivityReceiver's state to be valid at that point; I'll look at how it is initialised. The imports for AppUtils, SearchBackgroundActivity and ConnectivityReceiver come along with the method.

The test should run the whole path in Robolectric. Point the search and suggestion hosts at the local content server. Open the editor, tap imageView7 to show the panel, and submit "nature" on autoCompleteSearchView3. Then assert that the next started activity is SearchBackgroundActivity with ACTION_SEARCH. Build that activity, wait until the first grid cell has loaded, click it, and follow on into PMCropActivityTwo and confirm the crop. Finally, assert that the editor background differs from before and is AppConstants.sharedBitmap. To reuse the waiting and layout helpers, ImageSearchTest.await and layOut become public.